Several activities are cluttered with casts and allocations that do nothing: activities cast to `Context` before permission checks, `(String) null` passed to a string comparison, `new String("...")` around literals, and `HashMap` objects built and immediately discarded. Linters flag all of these, and they make simple code harder to read. I want them cleaned up across the screens with no change in behaviour.

In this activity, `orEmpty` calls `equalsIgnoreCase((String) null)`, and the location block calls `ActivityCompat.checkSelfPermission((Context) Load_Enquiry_activity.this, …)` once for fine and once for coarse location. Neither cast does anything. `Load_Enquiry_activity` extends `AppCompatActivity`, so it already is a `Context`. `String.equalsIgnoreCase` takes a `String`, so a bare `null` resolves to the same call without any ambiguity. I'm dropping the casts rather than adding a local `Context` variable or a helper, because the goal is less noise, not more structure. The same cleanup goes into the sibling activities: the permission casts, `(String)` on values from a `HashMap<String, String>`, `(ViewGroup) null` passed to `inflate`, `new String` around literals, and the throwaway `new HashMap()` calls in `AddToCart`. Other files still need the same pass.

Behaviour has to stay identical. `equalsIgnoreCase(null)` still returns false, so that clause still adds nothing to `orEmpty`. Whether to remove the clause is a separate question from this cleanup. The permission branch still runs when either fine or coarse location is granted. A test should pin down `orEmpty`: null and "NULL" give "", and "250" gives "250". It should also check that the map setup still runs only under a granted location permission.